The settings composable lambdas, such as SettingLambda4, extend P3.o_2 and validate their receiver through P3.n_2.g. These names are unclear, and readers can't tell what the base class or the null check does. They should use the standard Kotlin runtime Lambda and Intrinsics types instead, so the code reads clearly.

SettingLambda4 extends P3.o_2 and implements O3.q_2. Its content method takes a PreferenceScope receiver, a composer and a changed mask. It first calls P3.n_2.g on the receiver with the name "$this$PreferenceCategory". Then, if the low flag bits (changed & 14) are clear, it sets them from $composer.M. From their use, P3.n_2.g is probably a non-null parameter check and P3.o_2 the lambda base class. The names themselves say neither. I'll reference kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter by their fully qualified names, the same style this file already uses for P3.o_2. That keeps the imports untouched.

The same edit is needed across the sibling lambdas: the other SettingLambda classes, SecondLambda and the SmartAlertLambda classes. The receiver name string, the mask logic and the composer calls stay as they are. It is worth checking that the superclass constructor call still matches Lambda's arity constructor. A test should confirm that a null receiver still throws from the first call, and that the flag bits are still set to 4 or 2 from M.